The image-parsing loop in OnePerson names its variables `arr_shops` and `shopJson`, but they hold a person's images. The names look copied from shop-parsing code and mislead readers. Rename them to describe images, with no change in behaviour.

Right now OnePerson reads the "images" object, takes its "count", fetches the "data" array into `arr_shops`, and loops `j` from 0 to below `count`, pulling each element into `shopJson` to read "path". Nothing here concerns shops, so the names are wrong. The same pattern sits in OneProduction and Choicing, and I'm cleaning those up alongside. In this file, I rename them to `arr_images` and `imageJson` so each name says what it holds.

This is a pure rename. I keep the loop bounded by `count`, not the array length. The existing comment already says a `count` above the array length throws and is reported as -1. Changing that would alter behaviour, which is not the aim here. The `Image` constructor arguments stay as they are. A test should confirm that a response with two image paths still fills `person.images` with those paths in order. It should also confirm that a `count` larger than the data array still ends in the -1 callback.